The process controller repeats bare literal values in its logic: a fixed client UUID (written out twice) that blocks e-mail sending, the exact description text that marks an attachment as the linked-process document, the bytes-per-megabyte divisor, and the 5 MB default file-size limit. Nothing says what these values mean, and the UUID can drift if only one copy is edited. Each value should be defined once, under a meaningful name, and used in every place it is needed. Behaviour must stay exactly the same.

Today `ProcessoControlador` embeds several raw literals in its decisions. Two e-mail blocks, one in the occurrence flow and one that sends before the commit, skip sending when `idClienteProcesso` equals `UUID.fromString("c12e0cd4-a433-4c0d-b2bf-655a931b2f06")`. Both repeat the same string. The attachment builder turns pagination off when `anexoVo.getDescricao()` equals "Documento contendo anexo de processos vinculados". The upload size check divides `streamArquivo.available()` by `(1048576)` and falls back to `5` when the parameter row or its `getTamanhoMaximoArquivo()` is missing. None of these carry a name. The duplicated UUID is the real risk: change one copy and the two e-mail paths disagree about which client is excluded.

I'll replace each literal with a named class-level constant. `ID_MUNICIPIO_TOLEDO` is the excluded client id, `DESCRICAO_REFERENCIA` is the linked-process description, `MEGABYTE` is the divisor and `TAMANHO_PADRAO_ARQUIVO` is the default limit. Each constant needs a declaration in this class, so I need to check whether one exists already and add it if not. I'll keep the UUID as a String passed to `UUID.fromString` at each call site, as it is now. Precomputing a `UUID` constant would also work, but the String keeps the call sites the same shape and the change small. A shared helper method for the e-mail condition would go further than a rename, and the two conditions are not identical anyway, because the first also checks `esMensagens.contemErro()`.

Types matter more than the names. The comment above the size computation says the division is integer division, so 7,000,000 bytes gives 6 before widening to double. `MEGABYTE` therefore has to be an `int` (or `long`), not a double. A floating-point constant would quietly change the rounding and start rejecting slightly larger files that get through today. `TAMANHO_PADRAO_ARQUIVO` must be an `int` so the ternary still yields an `int` before the 1.35 Base64 widening and `Math.ceil`. The description constant must match the current text exactly, character for character, or attachments that used to skip pagination will start being paginated. The `equals` call is still made on `getDescricao()`, so its behaviour is unchanged.

Tests should pin the existing behaviour. No e-mail should be sent in either path when the process client id matches the fixed UUID, and one should be sent for another client that has a `configEmail`. An attachment with the linked-process description should get `setPaginado(false)`, while any other description keeps `getPaginar()`. The size check should still treat a 7,000,000-byte payload as 6 MB. With no parameter, or a null maximum, the limit should start at 5 before widening.